The detail fragments share base-class members with unclear names. isSlipingEnable is misspelled and vague, isLastLoadWebUrl and detailManagerHelper are unclear too, and the fragments call the helper inconsistently (requestDetail in some, loadDetail in others). Clearer, uniform names are wanted so the detail-loading code is easier to read and maintain.

In this fragment, onNewsShow fetches a news body only when the news is non-null, its detail is not loaded, and isLastLoadWebUrl() is false. isSlipingEnable() decides two things: whether the pager gets the sublist from the tapped index to the end or just the tapped item, and whether the next list is loaded. The names are used across every DetailLoadFragment subclass, and in some subclasses a comment even explains the guard as "the last load was a web URL" while the method probably reports an in-progress URL load. So I am renaming them in the base class to isFeedEnabled() and isLoadingUrl(), and the helper field to detailLoader, whose API gets loadDetail and cancelAll.

This is a pure rename. Conditions, sublist bounds and the isTypeCanLoadNext/isLoadingNext checks stay as they are. Every caller must move together or the build breaks: the Baijia, InstantNews, HotSubject, Subscribe and Attention fragments, plus base classes that probably still need a look. A test should confirm the pager still gets indices from index to size when the feed is enabled, and that no detail is fetched while isLoadingUrl() is true.